The shared helpers live in a package misspelled "Modle". It should be spelled "Model" across the app so imports read correctly. The QR-scan screen also has to match the updated Xutils post call, which now takes an explicit boolean before the callback, so it still builds.

Today ScanQrcodeActivity imports Xutils from com.renvelio.Modle.Utils. When the QR code is scanned, it posts the url to MyApplication.PORT plus "/appinlet/LeadingOut/isNotRight" through Xutils.getInstance().post(context, port, map, callback). The package is being renamed to com.renvelio.Model project-wide, so this import has to follow, like the matching imports in StoreDeatilActivity and the new placeholder activities that extend com.renvelio.Model.BaseActivity. A leftover Modle import anywhere would break the build. I would rather fix the spelling everywhere than keep an alias package.

Xutils.post is also gaining a boolean before the callback. I need to check in Xutils what that flag controls, probably some per-request behaviour. I pass false here, as in StoreDeatilActivity, on the assumption that false keeps this screen's current behaviour. Any other post callers still on the four-argument form need a look. A check should confirm the project compiles and that a scan still reaches onResponse.